HomeActivity and CollectionsActivity cast every findViewById result to its view type: the camera, gallery, folder and more-apps buttons, the toolbar, the bottom AdView, the bottom WebView and the photo list layout. The home screen test also casts activities it opens before clicking their save button. These casts only add clutter and draw redundant-cast lint warnings. I want them gone, with every screen behaving exactly as it does now, including the toolbar and banner failures that are logged without stopping the screen.

In init(), setToolBar(), the banner setup and the cached bottom-ad WebView setup, HomeActivity writes things like (Button)findViewById(R.id.btnCamera) and (Toolbar) findViewById(R.id.toolbar_app). findViewById is now generic and returns whatever type is assigned, so each of these casts is redundant and only produces lint noise. The fix is to drop the casts and let the target type drive inference. The fields btnCamera, btnGallery, btnFolder, btnMore, admob_banner_view_bottom and web are probably already declared with the same types that were cast, and the toolbar local stays a Toolbar, so the inferred type matches the old cast.

I am not changing behaviour. A wrong id or type still fails, now through an implicit cast at the assignment instead of an explicit one. setToolBar and the banner block keep their try blocks, so failures there are still only logged. The rest of init(), the setOnClickListener calls and the WebView loading stay as they are.

The same cleanup applies in CollectionsActivity for the listPhotos LinearLayout and in HomeActivityTest, where the (GalleryImageActivity) casts around open(taken) and open(picked) go away. That only compiles if the test's open and click helpers are generic enough to infer the activity type, which I still need to check. The existing HomeActivityTest flow should keep passing unchanged: camera result, save, gallery pick, save, and two children in listPhotos. No new assertions are needed because nothing observable changes.